The Function2 lambda adapters in this package cast their first argument to `isMeasurementUpToDate` before passing it on. That type is unclear and is not the Compose composer these lambdas actually receive. The adapters should treat that argument as a Compose `Composer`, so that composable content callbacks are typed correctly and line up with the methods they forward to.

Today `ComparisonsKt__ComparisonsKtExternalSyntheticLambda3.invoke` casts `obj` to `isMeasurementUpToDate`, unboxes `obj2` as an Integer, and forwards both with `localStartActivityCounter` to `thenDescendinglambda2ComparisonsKt__ComparisonsKt.write`. At runtime the first argument is the composer, so the cast names the wrong type. It is probably also out of step with the `write` signature once that expects a `Composer`. The same pattern appears across many sibling adapters, including `getRsMainOrders`, `UidProvider`, `ConcurrentHashMapCache`, the three-argument `ActionContent`, and others. All of them have to move together, or the call sites will not compile against the updated targets.

I'm importing `androidx.compose.runtime.Composer` and casting to it directly. I'm not keeping the odd local type as an alias, because the real Compose type is what callers pass. The Integer unboxing stays as it is, so a null second argument still throws. A test should invoke the adapter with a Composer and a boxed int. It should check that `write` receives the captured counter and both arguments, and that a non-Composer first argument fails the cast.